StickerDataListener implements the raw Response.Listener and takes its response as an Object, which it then casts to String. That leaves the compiler unable to check what the callback is given, and it clashes with the typed String listeners used elsewhere. It should be a properly typed String listener.

Right now StickerDataListener implements Response.Listener without a type argument. Its onResponse(Object responseObj) casts the argument to String before parsing the catalogue JSON. Using the raw type probably produces unchecked warnings wherever the listener is handed to a request. A non-String response would only fail at runtime, as a ClassCastException in the cast, and that sits outside the try block that shows the error view. The sibling callbacks BackgroundCategoryCallback and BikeCategoryCallback already implement Response.Listener<String>.

I'll parameterise the interface as Listener<String> and make onResponse take a String named responseStr. The parsing body then reads it unchanged, and the cast goes away. Keeping the raw type and guarding the cast would just hide the mismatch. StickerListCallback has the same raw pattern and should get the same treatment. The request that registers this listener probably already delivers strings, but that still needs a look. A test should check that a valid "Data" response fills the categories and that a malformed string still shows the error view.